Several model classes use throwaway variable names like `aux`, `aux1`, `aux2` and `auxID` for values that have a clear meaning, such as a row's title or subtitle or a split id/value pair. This makes the parsing and display code harder to read and review. Rename these locals to say what they hold, with behaviour unchanged.

In `Parceiro`, both `getSubTitle(int pos)` and `getTitle(int pos)` build their result in a local called `aux`. It starts as an empty string, a switch on positions 1 to 4 sets it, and it is returned. For `getSubTitle` the value is the address, horários, categoria or phone field. For `getTitle` it is the fixed label "Endereço", "Horários", "Categoria" or "Telefone". Any other position returns "". The name `aux` says none of this, so I rename it to `subTitle` in one method and `title` in the other.

This is purely a naming change. The switch cases, the `break`s, the default branch and the empty-string fallback all stay exactly as they are. I am not restructuring the methods (for example into early returns or a lookup table), because that would go beyond a readability rename. The same clean-up applies to `Placar`, `Resultado` and `Estatistica`, where `aux` names split pairs or JSON objects. No new test is needed, since existing behaviour should hold as is.